Across the account-number parsers and writers, pattern strings and other text values are needlessly wrapped in new String(...) or built with explicit StringBuffer chains. This clutters the code, draws static-analysis warnings and allocates redundant objects. The code should be cleaned up so that it reads more directly while matching exactly the same inputs and producing the same output.

In SW_FINSTAR, both the BSZ pattern (eleven digits starting with 3-9) and the FINSTAR pattern (groups of two, three, two and two digits with up to three separators between them) are compiled from new String(literal). Wrapping a literal in new String only makes a copy with identical contents. Pattern.compile sees the same characters either way, so passing the literal directly changes no matching behaviour. I keep the escaped regex text exactly as it is, including the \\s inside the character classes, so VFlag 2 and VFlag 20 are assigned for the same inputs as before.

The same cleanup should happen across the sibling classes so the codebase stays consistent. SW_LEGANDO, SW_FINNOVA and SW_IBIS have the same wrappers, including the dynamically concatenated patterns. A few spots build strings with StringBuffer or new Double and can use plain concatenation or Double.parseDouble. Mainsyntax_check also has an unused tmp_rec I can drop. A regression test should pin FINSTAR and BSZ matches: for example, a separated nine-digit number should still match FINSTAR, and an eleven-digit number starting with 2 should still fall to VFlag 20.